The app's confirmation and alert dialogs are built on the in-house MessageDialog class. We want them all, and the callbacks that react to their buttons, to run on the SweetAlert dialog library instead, so every screen uses one consistent dialog implementation and look.

CancelAction is a small callback that holds a NotificationListAdapter. Today it implements MessageDialog.ConfirmDialogListener, and its onComplete receives a MessageDialog and simply dismisses it. Because the activities are moving to cn.pedant.SweetAlert.SweetAlertDialog, any listener still typed against MessageDialog stops matching the dialogs it gets attached to. So CancelAction has to implement SweetAlertDialog.OnSweetClickListener and take a SweetAlertDialog parameter. Its only behaviour, calling dismiss(), stays the same.

I am keeping the dismiss-only behaviour and swapping the type rather than wrapping MessageDialog in an adapter. The other listeners (TransferConfirmListener, KycDialogListener, OtpDialogActionListener, SenderVerifiedDialogListener) move to the same interface. The activities that build dialogs, such as PancardActivity and CommActivity, now construct SweetAlertDialog, and CommActivity switches from setTitle/setMessage to setTitleText/setContentText.

The method names differ between these listeners: onComplete, onConfirm and onClick. I still need to check that each one, with its @Override, matches what OnSweetClickListener actually declares, or the build will fail. Remaining references to MessageDialog in other files also need to be found and removed. A test should check that a cancel tap dismisses the dialog.